The download post-processor leaks resources and ignores input. When DownloadManager returns no rows for the tracked ids, the query cursor is never closed before the error is thrown. When cover art fails partway through copying, the URL stream and output file stay open. Calling setTerminate with false still sets the terminate flag to true, so a run can never be un-cancelled. The offline licence callback's success flag is written and read from different threads without any visibility guarantee. These should all behave correctly so long download sessions don't exhaust handles or misreport state.

Right now the post-processor queries DownloadManager and, if the cursor is empty, throws straight away without closing it. I'm closing the cursor just before that throw. I still need to check whether the other exit paths after a successful moveToFirst close it. If not, a wider try/finally would be better, but I'm keeping this fix narrow to the path I know leaks.

The cover art code appears twice: once in the per-item loop guarded by terminate, and once for comics and ebooks. Both open a URL stream and a FileOutputStream and close them only after IOUtils.copy returns. If openStream succeeds but the file can't be created, or the copy throws midway, the catch swallows the Throwable and nothing gets closed. I'm moving both declarations above the try, starting them as null, and closing them in a finally. I'm not switching to try-with-resources because the "just keep going" behaviour depends on catching Throwable around the whole block, including the URL building. Keeping the same shape keeps the change small. closeQuietly tolerates null, which covers the case where an empty coverArtUrl (the non-comic, non-ebook branch) makes new URL fail before either stream exists. Output is closed before input, the same order as before.

setTerminate assigns the literal true instead of its parameter, so setTerminate(false) cannot clear a previous cancel. Assigning the argument fixes that. I should look at callers to make sure none passes false while relying on the old behaviour. The success field in OfflineLicenseCallback is set from the callback and read by the polling loop described in the class comment. That is probably on a different thread, so without volatile the loop may never see the update and may wait until it gives up. Marking it volatile is enough because it is a single boolean with no compound update. The terminate field probably deserves the same treatment, and I want to check how it is declared.

Tests should confirm that setTerminate(false) after setTerminate(true) leaves the processor not terminated. They should also confirm that the cover art streams are closed both when the copy throws and when the URL is empty, which a stream double that records close can verify. A third test should check that the cursor is closed when the query returns no rows and the exception still carries the same message.